Playing a stream twice leaves extra timer threads running, and they keep running after the player screen and the playback service are destroyed. Stopping should also release the media player, and a stream whose player has already ended by the time it reports ready should show as stopped, not playing. Each timer should exist once and end with its owner.

Today, every call to showPlayingState goes through startPlaybackTimerUpdates in PlayerActivity, and that method builds a new Timer held only in a local. Nothing can cancel it: clearSleepTimer does not, and onDestroy does not either, so each play adds a thread that ticks every 1000 ms for as long as the process lives. I want to keep the timer in a field, cancel the old one before scheduling a new one, and cancel it in onDestroy. Holding one timer and restarting it is simpler than adding a guard that skips the start when one is already running, and it still gives a fresh tick from now. The service's metadata poll and playback watch timers probably have the same problem. That code still needs a look so they are started once and cancelled in onDestroy.

A test can count the threads named "Timer-" before and after. After two plays it should see at most three new ones: the two service timers and the screen's playback timer. After the controller and service are destroyed it should see none. Cancelled timer threads exit asynchronously, so the test waits on the count rather than checking it straight away. I also want to pin two more things. After stop, the player's shadow state is END. And if the player reaches END before onPrepared fires, with the invalid-state behaviour emulated, the screen reads STOPPED.